The satellite sky-view drawing code is hard to follow because its local variables have opaque names such as qa, p, tw, th, f and f2. Anyone adjusting where satellite symbols or PRN labels land on the dial first has to work out what each one holds. Please give these locals names that say what they are (the dial's radius, the PRN, the measured text width and height, the label bitmap's size) so the placement maths reads on its own. The sky view must look exactly as it does now: same positions, same label offsets, same rotation.

The drawing loop in this View maps each satellite's elevation and azimuth onto the dial, picks a paint from its SNR, and draws either a circle (PRNs 0 to 32) or a rounded rectangle (everything else). It then places a PRN label using per-range offsets. The helper that builds a label bitmap measures the text, sizes a square large enough to hold it at any rotation, rotates the canvas by the device orientation, and draws the text. The helper then works out an origin offset for the caller. The logic is fine. The trouble is that half of it runs on names that carry no meaning: qa is half the background bitmap's width, p is the PRN, tw and th are text width and height, f is the bitmap's width, and f2 is the text size read a second time.

I'm giving each its role as a name. qa becomes dialRadius, since the existing comment already explains it as the distance from zenith to horizon. p becomes prn everywhere it appears: the range checks, the digit-count offsets, and the three Integer.toString calls. In the label helper, tw and th become textWidth and textHeight, the loop variable becomes glyphWidth, f becomes size, and f2 becomes textSize. I'll reword the elevation comment to use the new name, because it quotes the variable directly.

I'm not restructuring anything. Merging the two reads of paint.getTextSize() into one variable, or pulling the offset branches into a helper, would be reasonable later. Doing either here would mix a behaviour-neutral rename with real edits and make it harder to trust that nothing moved. The same reasoning applies to the int types. textWidth stays an int fed by a float compound assignment, so it still truncates per glyph, and the comment's 10.6 plus 10.6 giving 20 example stays true. size, textSize and textHeight stay ints, so size / 2 and (size + textSize) / 2 remain integer divisions. The one textual simplification is in the drawText x argument. The old code cast (f - tw) to int, but both operands are already ints, so the cast is a no-op and I can drop it without changing the value.

The edge cases I need to watch are scoping and shadowing. The old code reused f both as the enhanced-for variable and, later, as the bitmap width. That compiled only because the loop variable's scope ends with the loop. The new names are distinct, so that subtlety goes away. I still need to check that the class has no fields called size, textSize, prn or dialRadius. A local with the same name would silently shadow a field that some line below expects. dialRadius also sits next to the existing radius variable, and I must not confuse the two. radius is the per-satellite distance from the centre, and it keeps its name.

This file is part of a wider naming pass. The navigation activity, the position map activity and the time activity are getting the same treatment for their own cryptic locals and statics. Beyond that, nothing else has to change, because every renamed identifier here is local to its method. No callers or resources refer to these names.

A test should pin down that rendering is identical. The most direct check is to draw the view with a fixed set of satellites into a bitmap and compare the result pixel for pixel with the current output. The set should cover PRNs below 10, two-digit PRNs at 32 and below, two-digit PRNs above 32, three-digit PRNs, each filterMode value (0, 1 and 99), and a non-zero orientation. Failing that, unit checks on the label helper should confirm that the returned offsets and the bitmap size are unchanged for one-, two- and three-digit strings.